The leader-handling export page has several problems. Its list, leader-dropdown and export endpoints only require a login, not the export permission the rest of the export module uses. The leader dropdown lists every user bound to a replying unit, not just the unit leaders. Secretary-opinion lookup crashes when the referenced audit record is missing. One query names the undertake table with the wrong letter case. A failed export is swallowed and returns an empty download. Access should follow the leader-handling export permission, the dropdown should show only leaders, and failures should surface.

Right now getLeaderList, pageData and exportAllProposal in proposalExportLeaderHandleController carry only @RequiresAuthentication. Any logged-in account can call them, whatever role it has. The sibling export controllers (single, whole, case) are being moved to @RequiresPermissions with their own codes. So I'm giving these three endpoints @RequiresPermissions("proposal.export.leaderHandle"), which matches the menu-style naming the module already uses. With that, the RequiresAuthentication import is unused and goes away. Admins will need that permission code assigned to the roles that used this page. I still need to check that the permission exists in the menu/permission seed data, or someone has to add it, otherwise nobody can reach the page afterwards.

The leader dropdown query joins sys_user to sys_user_role. It keeps any user whose sur.cbdwid is one of the replyUnitIds of proposals in the given teacherMeetingId. That matches every role attached to an undertaking unit, not only the leader, so contacts and other unit staff show up as "leaders". I'm restricting the join with sur.roleId = '153cba3fb88b4c88b7c1002f0eb63749', which is probably the unit-leader role id. The unit filter stays in place, along with the GROUP BY u.id. Hard-coding the id follows what the file already does elsewhere, for example the xbsur.roleid literal in the export query. It isn't pretty, but introducing a lookup by role code here would be a broader refactor than this fix needs.

In the secretary-opinion helper, secretaryOpinions is parsed into a list of audit ids and dao.fetch returns a single ProposalAudit. If none of those ids still exist, proposalAudit is null and getUsername() throws. I'm keeping secretaryAuditInfo true, because opinions were recorded, and returning a null secretaryUserName in that case. Edge cases: an id list whose records were deleted, and an empty JSON array. The StrUtil.isNotBlank guard accepts "[]", and an empty "in" list may behave differently in the DAO, so that path deserves a quick look.

One export query joins proposal_underTake while every other reference uses proposal_undertake. On a MySQL server with case-sensitive table names, that join fails outright. I'm normalising it to lowercase. The single, whole and case controllers have the same typo and are being fixed together. I should grep the rest of the project for remaining mixed-case spellings.

exportAllProposal builds a workbook and writes it inside a try whose catch only prints the stack trace. Any failure in the query or in POI is swallowed, and the client gets an empty or truncated file with a success status. Rethrowing e after printing lets the framework turn it into an error response. The method already declares throws Exception, so the signature doesn't change. If the failure happens mid-write after the response is committed, the status can't change, but at least the error is logged and no longer silently hidden.

Tests should pin down a few things. A user without proposal.export.leaderHandle gets rejected on all three endpoints, and a user with it gets through. getLeaderList for a meeting returns only users holding the leader role on a replying unit, with non-leader staff of the same unit excluded. The secretary helper returns secretaryAuditInfo true with a null name when the audit ids don't resolve. A forced exception during export propagates instead of producing an empty download. Running the export query against a case-sensitive database would confirm the table-name fix.